When the CanYin product screen is closed, work it started keeps running. The scheduled background task keeps going, and one network request is not cancelled. It should all stop when the screen is destroyed, so that no callbacks reach a dead activity and nothing leaks.

Right now onDestroy calls RequestManager.cancelAll(this), so cancellation is keyed on the activity as the tag. The request that gets a 30-second DefaultRetryPolicy with one retry is added under the string tag "home_select". cancelAll(this) therefore never matches it. It can still complete after the activity is gone and run its listener against a destroyed screen. The cleanest fix is to tag that request with this, like the tag cancelAll already uses, rather than adding a second cancelAll("home_select"). I still need to check whether anything else cancels or looks up requests by "home_select" before I drop that string.

The activity also holds a scheduledExecutorService, probably for a periodic task such as a banner rotation, and nothing shuts it down. I'll call shutdownNow in onDestroy, guarded against null, since the executor may never have been created. shutdownNow interrupts the running task and drops queued work, which is what we want once the screen is gone.

A test should destroy the activity while that request is in flight and confirm its listener never fires. It should also confirm the executor reports isShutdown afterwards.